A transaction that reads the same missing document twice aborts with "Document version changed between two reads." even though nothing changed. This happens when the missing document carries a non-empty version. Repeated reads of an unchanged document, found or missing, should pass, and only a real version change should abort.

When a read task completes, the transaction state records a version per key in readVersions. For a missing document the recorded value is the local `version`, which is probably normalized to Version.NONE; the test expects NONE for a missing doc. On a later read of the same key, though, the stored value is compared against `doc.version`, the raw field. A missing document whose raw version is, say, Version(3) therefore never matches its own recorded NONE, and the second read throws ABORTED. The existing test misses this because its missing doc uses Version.NONE and its second read covers only the found doc.

I'll compare against the same normalized `version` that gets recorded. Recording `doc.version` instead would also make the check consistent, but it would change what readVersions holds for missing docs, and the expected map says NONE. The test should build the missing doc with Version(3) and read both docs twice. The second read must not throw, the map must still hold Version(1) and NONE, and reading the found doc with Version(2) must still raise the message.